The service's call flag is named `lockEnabled`, yet it is true exactly when locking is suppressed: while a call rings, is active, or is being placed. The name reads as the opposite of what it means. Rename it so it states the call condition and reads correctly wherever it is checked.

Today `CallStateReceiver` sets `service.lockEnabled` to true on an outgoing call and on the RINGING and OFFHOOK states. On IDLE it sets it to false and schedules a delayed message 5000 ms later, and `UnlockDelayHandler` clears the flag again when that message arrives. `ScreenStateReceiver` locks on screen off only when `!service.lockEnabled` and `keyguardDisabled`. So "lockEnabled true" actually means "don't lock", and the condition reads as "lock when locking is not enabled". That is confusing, and it invites someone to invert the logic by mistake. I could invert the flag's meaning instead, but that would flip every assignment and the check, which risks new bugs. A pure rename to `inCall` keeps every value and condition exactly as it is.

The field is declared in `KeyguardService`. The writes are in this receiver and the delay handler, the read is in `ScreenStateReceiver`, and the comments in those places need the new name too. `KeyguardServiceTest` touches the field directly, so it changes with it. The existing test should still pin down the same thing: the flag is cleared 5 s after idle, and screen off then adds one overlay. Other references to the field probably exist elsewhere and still need a search.